In DateRangePanel, the field and constructor parameter that hold the ActionStore are named `game`, and the Javadoc says "@param game the store". The class works with a store. It reads the timeline, sets the range, adds and removes a listener, and shows entries. The name `game` misleads anyone reading or changing the dialog. I want the field, the parameter and its documentation to use a name that matches what they hold. Nothing in the dialog's behaviour should change, and the constructor signature seen by callers should stay the same apart from the parameter name.

Today DateRangePanel keeps a `private final ActionStore game` that the constructor fills from a parameter also called `game`. Every use treats it as a store. The constructor calls getTimeline() to pick the initial year and month when the timeline is not empty, and registers gameListener with addListener. The entry sync walks getTimeline().subMap(startTime, endTime). The range update calls setRange before syncEntries. dispose() calls removeListener. showEntry calls showGame for items that pass canShow. canShow passes the object to isViewable. The field's own Javadoc already says "Store pointer." So the only problem is the identifier, which says the opposite of the type and comment next to it.

I rename the field and the constructor parameter to `store`, update the @param tag, and change each reference to match. I considered also renaming `gameListener` and the `showGame` call, since they carry the same word. I am keeping those out of this change. `showGame` is a method on ActionStore, so renaming it would reach other files. `gameListener` is probably declared in a part of this class I am not touching, and renaming it widens the change without helping the confusing part, which is the store reference. Both can be handled later if wanted.

The main risk in a rename like this is a reference that gets missed, or shadowing that changes its meaning. In the constructor, the parameter and field now share the name `store`. The assignment uses `this.store = store`, and the later getTimeline and addListener calls in the constructor resolve to the parameter. That is the same object as the field, so behaviour is unchanged. Outside the constructor, every use resolves to the field. I should search the class for any leftover `game.` reference so the rename is complete. Callers pass the argument by position, so they need no change. Anything reading the field by reflection would be unusual and still needs a look.

Behaviour must stay exactly the same. A useful check is that constructing the dialog still registers the listener and disposing it removes that listener. Choosing a range should still call setRange with the computed start and end and then list only items with start ≤ timestamp < end. Showing a viewable item should still reach showGame with its timestamp.